Opening the mod's creative tab can fail today, because it receives every shop catalog entry as-is. Entries for items from mods that aren't installed come through as empty stacks. A used copy of a part that carries no wear is the same stack as the new part, so it arrives as a duplicate. The tab refuses both kinds. The tab should show each distinct item exactly once.

Right now the displayItems callback loops over ShopCatalog.entries() and passes entry.createStack() straight to output.accept. The catalog lists items from optional integrations, and when one of those mods is absent the stack comes back empty. The catalog also has second-hand listings, and a used part without wear matches its new counterpart exactly, components included. The creative tab's output refuses empty stacks and repeated stacks, so either case is a problem.

I'll filter inside the callback rather than in the catalog. The shop itself still needs the used listings and probably the per-entry structure, so the catalog should stay as it is. For each entry I build the stack, skip it if it's empty, and skip it if an already-shown stack passes ItemStack.isSameItemSameComponents. Stacks that are kept go into a local ArrayList and are then accepted. That comparison matches the tab's own idea of a repeat: a worn used copy has different components and still shows, while a wear-free one collapses into the new part. The linear scan is fine at catalog size. A test should pin down that an absent mod's entry is left out and that a new part and its unworn used copy produce a single tab entry.